The maximum number of authentication attempts before the app locks is written as a bare 5 in many separate screens and view models, including the app-lock, login, PIN, account-opening, device-change and delete-account flows. Changing the limit means hunting down every copy, and a missed copy leaves the resets inconsistent. The limit should be defined once and used everywhere.

In AppLockFragment.onStart, a fresh KeystoreCrypto sets the remaining lock count with setLockRemainNumber(5). The same literal is used in the login, login-wallet, SMS verification, open-account, change-device and delete-account code. PinFragment uses it twice: once to reset after a successful check, and once as the fallback when the stored count reads 0. The value is the same everywhere, but nothing ties the copies together. I plan to read it from a shared lockAttemptMaxNumber on the existing Constants object in the constants package and to import that in each caller. A local constant in each file would just repeat the problem.

The value itself stays as it is. Every call site must switch over, because a leftover 5 would quietly diverge if the limit changes. The fallback in PinFragment is the easiest one to miss. Several comments also say "5", and those probably need rewording so they stay true. A test should pin down that a successful PIN check and a stored 0 both start counting from Constants.lockAttemptMaxNumber.